The content category writer calls database and statement methods by unclear one-letter names such as c(), q(), l(), i(), g(), D() and f(). It also uses placeholder type names like w7.u_2 and d7.i_2. Nobody can tell from the code what transactions or writes it performs. It should read in the standard Room and SupportSQLite vocabulary, with its behaviour unchanged.

Today ContentCategoryDeleter's call() switches on kind. In kind 0 it opens a transaction with c(), passes the item to insertStatement.i(), marks success with q() and ends with l() in a finally block. In every other kind it takes a statement from deleteStatement via c(), binds the item with g(), executes it with D() and returns it with f() in an inner finally. After that it calls q(), and l() runs in the outer finally. Both paths return Unit.INSTANCE. I want the real names: beginTransaction, setTransactionSuccessful, endTransaction, acquire, bind, executeUpdateDelete and release. The fields become insertAdapter and updateAdapter, and the types become UpdateAdapter and SupportSQLiteStatement.

This is a pure rename, so the ordering has to stay exactly as it is. The statement is released before setTransactionSuccessful on every path. If the write throws, setTransactionSuccessful is never reached, and endTransaction always runs. The field names and types are declared on ContentStatementHolder, so that class needs matching renames. The sibling DAO callables do not yet use this vocabulary either. The old comment about f running before q still names f, D and q, so it needs rewording too. A test should check that a throwing executeUpdateDelete still releases the statement and ends the transaction without marking it successful.